ViewHybridListingFilterSwitchBinding has a constructor and getRoot(), but there is no way to build it from a view that is already inflated. Callers holding the filter switch row's view have to look up the title, body and switch themselves. I want the binding to be creatable directly from its root view, like our other bindings. If a required child is missing, it should fail with a clear error that names the missing id.

Right now the class holds rootView and exposes getRoot(). Its constructor takes the root, two GalroTroTextView fields and a SwitchMaterial. Nothing resolves those children from a view. The checkout bindings that come with this work each provide a static bind(View) that looks up every child with ViewBindings.findChildViewById. A missing child makes them throw a NullPointerException naming the resource, for example "Missing required view with ID: " followed by the name. I'm giving this class the same static bind so callers don't repeat the lookups.

I'll look up filter_body, then filter_switch, then filter_title, keeping id updated so the thrown message names the first one that fails. Nested null checks are enough here. I don't need the labelled-block style the checkout files use. This needs R from com.galrotro.android and the ViewBindings import. I'm not adding inflate overloads, because I don't want to assume the layout's name.

A test should bind a fully populated view and check that each field is the expected child. A second test should remove one child, such as filter_switch, and check that the exception message carries its resource name.